The data-binding classes override framework hooks under short, unclear names (j, b) that do not match the methods the binding framework actually calls. On top of that, several of them have no way to accept their view model through the generic variable-setting path. Views bound with these classes may not update or may never receive their view model. The binding classes should properly implement the framework's contract so that binding works reliably.

Right now ItemFavoriteGenresBinding overrides a method named j(int localFieldId, int fieldId, Object object). Its switch on localFieldId is clearly meant to be the field-change callback. It also calls TextViewBindingAdapter.b to push favouriteCountText into titleText. The class has setViewModel, which notifies property 46 and requests a rebind. What it lacks is a setVariable override, so a caller passing variable id 46 generically gets nothing. I'll rename j to onFieldChange with the (localFieldId, Object, fieldId) parameter order the base class probably expects. I'll also call TextViewBindingAdapter.setText, and add setVariable that routes id 46 to setViewModel((MainViewModel) variable) and returns false for any other id.

The same fix is needed in MainCounterBinding, CinemaDetailBinding2, ItemTextBinding and probably more. I'd rather apply one consistent contract everywhere than patch individual call sites. A test should check three things: setVariable(46, vm) returns true and triggers a rebind; an unknown id returns false; and a change to favouriteCount updates titleText.